When a shot opens on the result screen, the photo is not fitted to the view. The zoom/pan helper keeps the sizing it had before the image arrived, so the picture can appear at the wrong scale or position instead of filling the width and sitting centred. Each newly loaded image should be fitted to the view: full width, centred vertically, blank above and below. The existing test only checks that some drawable is set and has a width, so it cannot catch this. It needs to check what is actually drawn.

PreviewImageView holds a PhotoViewAttacher, set through setAttacher, which manages scale, translation and clipping. When the preview screen loads the photo and sets it on the view, nothing tells the attacher that the image changed. Its display matrix is probably still based on the earlier state, with no drawable or a different one, so the new bitmap is not fitted. The current test waits for getDrawable() to be non-null and getBitmapWidth() to be positive. Both pass however the image is laid out.

I will fix this in the view itself. I will override setImageDrawable to call super and then attacher.update(). Calling update at every place that loads an image would also work, but any new caller could forget it. Doing it in the view covers every path. The attacher can be null, because ImageView may set a drawable before setAttacher runs, possibly from its constructor or the layout. So the call needs a null check. The other setImage variants probably end up in setImageDrawable, but that is worth confirming.

The test should check the rendered result. A 640x480 shot in the 320x422 view should scale to the view's width, so getBitmapWidth() should equal getWidth(). I will draw the view into an ARGB_8888 bitmap and check two pixels. A pixel near the top (y = 10) should be transparent. The centre pixel should match the centre pixel of the decoded photo. I will wait until the drawable is a BitmapDrawable, not just non-null, because something else is probably set first. Loading may rely on delayed posts, so waitFor should advance the main looper by 10 ms each round with idleFor, not just idle(). That way the looper's clock keeps pace with the real sleep.